Game grouping has two problems. Titles with extra text around the "vs" part, not just a bare "A vs B", are not recognised as matchups. And when several videos share a game key but no grouped card exists, the same game shows up as repeated single cards. Each game should be detected and listed once.

In the entries loop, a matchup is only picked up when vsPattern.matches succeeds on entry.rest. That probably requires the whole rest to fit the pattern, so any surrounding text makes the entry get skipped. Switching to vsPattern.find lets the "vs" pattern hit anywhere in the text. The key is still built from the trimmed rest, lowercased, with whitespace collapsed, so surrounding text becomes part of the key. I should check that this still groups the intended videos together.

In the grouping loop, when key is non-null but games.get(key) returns null, each video gets its own single card with gameKey "game|category|key". Several videos with the same key therefore produce duplicate cards. Guarding that branch with seenGameKeys.add(key) keeps only the first one. I still need to check how seenGameKeys is used elsewhere in this method, and which branch later videos with the same key now fall into.

Tests should cover two things. First, a title with extra text around "A vs B" is detected. Second, two videos sharing a key but with no entry in games produce exactly one card.